When the app reports Wi-Fi details on Android 12 and newer, the security label comes from comparing the current security type against bare numbers. The output itself is fine, but readers cannot tell which security type each number means, and a wrong number would be easy to miss. The mapping should be written so anyone can check it against the platform's definitions.

Under the API 31 guard, MainActivity reads w.getCurrentSecurityType() and chains ternaries on literal values: 0 to "Open", 1 to "WEP", 2 to "WPA2 Personal", 3 to "WPA2 Enterprise", 4 to "WPA3 Personal", 6 to "Open (OWE)", and everything else to "WPA2/WPA3". The comment calls out 5 as one of the values that falls through. None of that is wrong, but the literals hide intent. I'll use the named WifiInfo constants instead: SECURITY_TYPE_OPEN, WEP, PSK, EAP, SAE and OWE. Any value not listed still lands on "WPA2/WPA3". The comment should name the 192-bit WPA3 enterprise constant rather than "5", so it says what is deliberately unmapped. I'm keeping the ternary chain rather than switching to a switch or a lookup map, because a minimal edit keeps the strings and fall-through unchanged.

The constants have to compile against the project's SDK level, and the existing SDK_INT check already guards their use. The WifiInfo import probably already exists, but I should confirm. A test should feed each constant, plus an unknown value such as the 192-bit type, and assert the same labels come out as before, so the refactor changes nothing.